The shared module classes this program depends on have been renamed and partly moved to new packages, and their data-structure fields now have descriptive names. This program still refers to the old class names, the old package for the key module, and the old field names for the settings and parameter structures, so it will probably no longer compile. It needs to follow the new names so it builds and behaves exactly as before. That includes the FMT1 screen exchange and the navigation check, in step with the other programs getting the same update.

Right now the program imports `ua3MUB` from the MU package, `ua3Bua3` and `ua3AUA` from the Bua3 package, and `ua3KEY` and `ua3MDV` from the XX package. It injects them into `muModule`, `bua3ProgramModule`, `auaModule`, `mdvModule` and `keyModule`. In the FMT1 exchange it copies `b£1$ds.£rasdi` into `fmt1Record.£rasdi00` before EXFMT and copies it back afterwards. That happens once in the main path and once more in the repeated block. Before the navigation call it tests `b£2$ds.££b£2j` for "1".

The cause is project-wide. The MU module becomes `MuModule`. The Bua3 base module becomes `BaseModule` in a `base` package. AUA becomes `AuaProgram`. MDV becomes `MdvModule` under `inventory`. `ua3KEY` keeps its class name but now lives under `operations`. On the base module, `b£1$ds` becomes `settingsDs` and `b£2$ds` becomes `paramsDs`. The other programs going through the same change confirm these mappings. So this file only has to follow them: fix the imports, the declared field types, and the four `settingsDs` accesses plus the one `paramsDs` access.

One alternative is to leave thin aliases under the old names so untouched programs keep compiling. I don't want that. It leaves two names for one module, and with dependency injection it risks a second instance being injected where shared state is expected. That matters because the `£rasdi` value is written back into the base module and read by others. Another option is to rename the injected fields as well, for example `bua3ProgramModule`. I'll keep the field names as they are. Only the types change, the rest of the body keeps compiling untouched, and the change stays small and reviewable.

I need to be careful about what stays put. `ua3DEC`, `ua3DMS`, `ua3FUN`, `ua3IFART` and `ua3IFCIC` still import from the Bua3 package. `ua3UIA` still comes from LO. Other programs move `ua3DA8` and `ua3CTXT` into the base package, but this program doesn't use either, so nothing changes for them here. I still need a look at whether any of the remaining Bua3 imports also moved in this round. `muModule` and `mdvModule` are protected, so subclasses may reach them. I'll keep that visibility, but any subclass that names the old types will need the same update. Members reached through the modules, such as `£mu_£pds_1.£pdsnp` on the MU module, keep their names as far as I can tell.

The data flow must stay identical. The same `£rasdi` field is read before EXFMT and written back after, in both places. The navigation branch still checks for "1", then `qINKB` being ON, then calls `B£NAV0` with `navigationAction` and `navigationResultCode` and indicator 35. Because `settingsDs` and `paramsDs` should be the same structures under new names, the byte layout and the `movel` semantics shouldn't shift. I'll still check that the renamed fields keep their declared lengths.

For tests, the first thing to pin down is that the program compiles and that the container resolves all injected types. After that, two behaviours matter. First, a round trip through the FMT1 exchange: a value set in `settingsDs.£rasdi` shows up in the outgoing record, and an edited `£rasdi00` comes back into `settingsDs`, on both the first and the repeated path. Second, the navigation branch runs only when `paramsDs.££b£2j` is "1", and sets the result code to blanks before the call when `qINKB` is ON.